The Notice entity holds only raw columns, so every screen that shows a notice has to work out the details for itself. It decides whether reminders are on from noticeFlag, whether the notice is read from isRead, and what letter to show when there is no avatar. It also needs a way to mark a notice read and a place to carry the sender's user id. That id should not become a database column. These checks belong on Notice so they stay consistent everywhere.

Today Notice is a bare Room data class. noticeFlag and isRead are plain Ints, so callers compare them to 1 themselves. Building the avatar fallback means trimming and slicing fromUserName at each site. The sender's user id is also needed in the UI, and it has to live on the object without touching the notice table schema. I'll add a class body with a fromUserId property marked @Ignore. Because it is marked @Ignore, Room won't map it, so no migration is needed. I'll also add computed getters for isOpenNotify and nameAsAvatar, plus hasUserName, alreadyRead and markRead. Computed getters with no backing field shouldn't be picked up by Room as columns, but I should confirm that the generated schema stays the same.

There are two edge cases. nameAsAvatar has to return an empty string for a blank or whitespace-only name instead of throwing. It should also uppercase the first letter. Values other than 0 and 1 count as "off" and "unread", since the checks are strict equality with 1. A test should pin down exactly those cases. It should also cover markRead setting isRead to 1, and the flag checks. The new notice list row type, which wraps Notice, will probably rely on these helpers. Call sites that now compare raw flags still need a look so they can switch over.